The pairing test checks the happy path of scanning a device code and adding a network, but nothing covers a scanned code for an unrecognised device. I want the test to show that such a code opens the add-network screen, which then closes at once and shows the toast "This is not a supported device".

Today the pairing test opens the scanner, feeds it a frame, and follows the add-network screen through to SwitchConnectActivity with the name "MelodyLight". That confirms that known codes work. It does not cover a code whose device type the app does not support, and that is where users are most likely to hit a confusing state. This is a test-only change. I'm reusing the helpers the test already has (openScanner, frame, next) instead of writing a separate test method, because they already handle the scanner setup.

The new step scans "SWW9990990000052" and expects the scanner to forward to AddNetWorkActivity, as it does for good codes. Only then is the code refused. I build AddNetWorkActivity with that intent through Robolectric and assert two things: isFinishing() is true, and ShadowToast's latest text is exactly "This is not a supported device". I still need to confirm that AddNetWorkActivity really makes this check in onCreate and uses that exact string.